The capture code and the main SDK class are cluttered with casts that do nothing. Examples are casting a float literal to float, casting the window manager to the type it already has, casting a typed system-service lookup, and writing zero as a long through a cast. These draw IDE and lint warnings and make the arithmetic harder to read. I want them gone while the results stay exactly the same: the capture interval, the reported screen size and the per-host network totals.

In CaptureManager, the refresh timing block computes displayRefreshInterval as `(float) 1000.0f` divided by the display refresh rate. It computes framesPerSecond as `(float) 1000.0f` over `(float) framesInterval`. The literal is already a float. Because the left operand is a float, the division is done in floating point even without casting framesInterval. framesInterval is probably an integer type. If it were a double, the compiler would reject assigning the result to a float, so any mistake there would show up at build time. Both getSurfaces and getRootViews cast activity.getWindowManager() to WindowManager before passing it to getFieldValue. That method already returns WindowManager, and getFieldValue probably takes a plain Object anyway.

The same cleanup belongs in the other class. The screen size divides a float-cast pixel count by density, and density is already a float, so its cast is redundant; the cast on the pixel count stays. The class-based getSystemService overload is generic, so the ConnectivityManager cast adds nothing. The per-hostname defaults written as `(long) 0` read better as `0L`, and autoboxing to Long behaves the same either way. I'm only removing the casts, not reworking the arithmetic. The goal is the same bytecode-level behavior with less noise.

No edge case should change. The floor at one refresh interval and the cap at framesInterval still apply to identical values. A test worth keeping would fix a refresh rate and frame interval and assert displayRefreshCaptureInterval before and after, including the floor and the cap. It would also check the dp width and height for known pixel and density values.